The Moshi JSON adapters, including MediaTagReqJsonAdapter and its siblings for media privacy, member info and growth messages, do their null checks through a helper called `ei0` with methods named `e` and `d`. The names say nothing, so a reader cannot tell what the checks do. It is also unclear what guarantees the helper gives. I want these adapters to use the standard Kotlin runtime null-check calls directly, with the same messages and the same behaviour. Readers and maintainers should be able to see at a glance what each check does and what it will throw.

Today MediaTagReqJsonAdapter imports `unnamed.ei0` and calls two of its methods. It calls `ei0.e(x, "name")` on the incoming `moshi`, `reader` and `writer` arguments. It calls `ei0.d(value, "expression text")` on values it has just obtained: the `JsonReader.Options`, the two adapters from `moshi.adapter`, and the string built in `toString`. The first form matches a parameter null check and the second matches a check on an expression result. The second-argument strings are source snippets with ellipses, which probably explains the truncated text. I am not certain what `ei0` itself does, so I should look at it to confirm that `e` and `d` have the same semantics as the Kotlin intrinsics they appear to correspond to. Otherwise swapping them could change which exception is thrown.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every message string exactly as it is. An alternative would be to give `ei0` a better name or to write a small local helper. But the Kotlin stdlib is already on the classpath, since the file imports `kotlin.collections.EmptySet`, and the intrinsics are the well-known form these checks take. Using them directly adds no new code to maintain. Dropping the checks altogether would be a behaviour change, so I leave them in place.

The same replacement applies across the sibling adapters, and the rule is mechanical. Each `ei0` import becomes an `Intrinsics` import, and each call is mapped the same way as above. Several siblings also check the reflective constructor and `newInstance` results. GrowthMsgJsonAdapter checks a string literal in `toString`. That check is pointless but harmless, and it stays so that behaviour does not shift. Other unnamed imports such as `MemberAction` and `JsonFieldWriter` are not part of this. Once every caller is converted, I need to find out whether `ei0` has any remaining users before anyone considers removing it.

Tests should pin down the failure cases. Passing a null `reader` to `fromJson` or a null `writer` to `toJson` should fail with the parameter name in the error. A normal round trip of a `MediaTagReq` with `media_ids`, `child_id` and `tags` should still serialize and deserialize the same way. `toString` should still return the same text as before.